Dimension lookups still depend on the old top-level cache classes, `cache.ValueCache` and `common.ResourceIds`, and on the loader's old `ValueFactory` interface. The rest of the resource code is moving to the app's own cache package and to the renamed loader factory interface. DimenResources needs to follow that move so the project builds against a single cache type. Its caching behaviour must stay the same: keyed by id and density, up to 1000 entries.

DimenResources caches pixel dimensions in a `ValueCache<CacheKey, Float>` of 1000 entries, built in `createCache()`. It fetches that cache through `context.getResource(type, this)`, and it implements `ResourceLoader.ValueFactory` so it can serve as the loader's factory. ResourceContext now stores and returns `SizedCache` instances and clears them with `trimToSize(-1)`. The colour classes already extend or return `SizedCache` and use `ResourceLoader.ResourceFactory`. If DimenResources keeps the old types, the cache returned by `getResource` no longer matches what it declares, and its `createCache()` override no longer matches what CacheProvider probably expects.

I'm swapping the imports to `app.cache.SizedCache` and `app.resources3.ResourceIds`, changing the implemented interface to `ResourceLoader.ResourceFactory`, and updating the local variable type, the `createCache()` return type and the anonymous subclass. The `create(CacheKey)` override, the 1000 capacity and the `ResourceLoader.load` call stay as they are. I need to check that `SizedCache` has a constructor taking a capacity and an overridable `create`, and whether any callers still refer to `ValueFactory`. A test should confirm that a dimension resolves through the context cache, and that after `clearCache()` the same context builds a fresh cache.